The shared activity base class has been given a new set of names for its hooks and helpers: setting the title, supplying the content layout, issuing a request, handling success and failure, and wiring the back button. The doctor list screen still overrides and calls the old names, so it no longer matches its parent and will not compile, or its overrides will not be invoked. The screen should use the base class's current API so that its title, layout, paging, error messages and back navigation keep working exactly as before.

The doctor list activity extends BaseActivity. It sets its title from the "message" extra with setTitleText and returns view_pull_list from getLayoutId. It overrides requestData to build RequestParams per sign, using 49 for loading and the next page and 50 for pull-down refresh. It overrides onRequestSuccess and onRequestError, the latter reading "Msg" from the response, and it registers the back handler with setBackClickListener. The base class now uses new names for these: setTitleIfNotEmpty, getContentLayoutId, trackRequest, onSuccess, onFail and setBackListener. The sibling activities (chat detail, free rob, order detail) are moving to the same names. If I leave this file alone, the @Override annotations break the build, and the calls to helpers that no longer exist break it too.

My approach is a mechanical rename with identical signatures. Each override keeps its super call, which matters because the base class probably does bookkeeping in trackRequest, onSuccess and onFail. The bodies, the sign values 49 and 50, and the pageIndex handling stay as they are. I am not adding a compatibility shim in the base class that keeps the old names. Other screens are already migrating, and keeping two parallel names would invite silent non-overrides later. One behaviour changes: setTitleIfNotEmpty by name suggests it skips a null or empty extra. If so, opening the screen without "message" would now leave the default title in place instead of blanking it. I think that is acceptable, but I should confirm what the base class does.

Besides this file, any other subclass still on the old names needs the same treatment, so I will search the project for each old name. A test, or at minimum a manual check, should confirm four things. The list loads through request 49 on create. Pull-down resets pageIndex to 1 and sends 50. Pull-up increments pageIndex and sends 49. An error response with "Msg" still reaches onFail, and back still calls onBackPressed.